The composable lambdas in ComposableSingletons have numbered names like lambda1 and lambda2. At the point of use in SelectScreen and its Preview, nothing tells a reader what each one draws. They should have descriptive names so these screens read clearly.

SelectScreen passes ComposableSingletons.lambda1 as the search field's leadingIcon, which draws a Search icon. It passes lambda2 as the tree view's node renderer, which shows a TreeNode's name as plain Text. The Preview wraps lambda5, which shows a placeholder "Android" Text, in GarreTecTheme. Nothing breaks, but a reader has to open the singleton object to learn what each argument renders. I'm renaming the vals in place rather than inlining the lambdas at each call site. Keeping them as stable singleton values preserves the current structure and keeps the change confined to names.

So lambda1 becomes leadingSearchIcon, lambda2 becomes nodeName and lambda5 becomes previewText. In the object, lambda3 and lambda4 also get names, searchIcon and paddedBox. Their users elsewhere probably need the same update, so I'll search the project for every old reference. This is a pure rename with no change in behavior, so the compiler catching leftover references is the main check; a UI test is not needed.